The intimacy-level helper in PalBistro names its score parameter `botIntimacy`, yet it works for any intimacy score, not only a bot's. The misleading name hides what the method accepts. Readers should be able to tell the parameter's meaning from its name.

Today `getIntimacyLevelBaristaTavern` takes an int called `botIntimacy` and counts how many of the thresholds 7, 75, 264, 661 and 1186 it meets. It breaks at the first one it misses, so it returns 0 to 5. Nothing in the method is specific to bots. The javadoc calls the value 亲密度积分, a plain intimacy score, so the "bot" prefix suggests a narrower contract than the method has. I'll rename it to `intimacy` in the signature, the javadoc `@param` and the comparison inside the loop. This is part of a wider pass that gives parameters names matching what they hold.

The rename is local to the method because Java callers pass arguments by position, so call sites don't change. The `ids` and `scores` parameters and the tokenizer line stay as they are. Behaviour is unchanged, so the existing expectations still hold: 300 gives 3, anything below 7 gives 0, and 1186 or more gives 5. Any test should pin exactly those boundaries.